When loading a sprite resource fails partway, the input stream opened for the sprite descriptor is never closed. Any failure in reading the header, the frame table, the diff block, the parse of the resource id, or the image decoding skips the close, so the stream leaks. On a constrained device this can exhaust handles or memory after repeated failed loads. The sprite loader in the other class has the same problem. Loading should always release the descriptor stream, whether it succeeds or throws, and success behaviour and the exceptions callers see should stay unchanged.

Right now `load` in `ImageSprite` opens a `DataInputStream` through `ResourceReader.openResource`, reads a header, skips a byte, and reads a frame count. Then it fills `srcX`, `srcY`, `widths` and `heights`, with the byte-sized dimensions wrapped from negative values up by 256. It reads an image count and, when there is more than one image, a diff offset and length. It fetches the base image bytes and builds each `Image`, patching the shared buffer with a diff block before every image after the first. Only after `width` and `height` are taken from the first image does it call `dis.close()`. Every step before that can throw. There are stream reads that can hit end of file, `Integer.parseInt` on a substring of the file name, the resource byte read, `Image.createImage`, and an index into `images[0]` when the count is zero. Any of these leaves the stream open.

The fix is to wrap everything after the open in a try and close in a finally. The open itself stays outside. If `openResource` throws there is nothing to close, and keeping it out means the finally never sees a null stream. I'd rather not catch and swallow exceptions here, because the method declares `throws Exception` and callers probably rely on the failure reaching them. A finally keeps that behaviour exactly. The `dis = null` after the block only runs on the normal path, which is fine because the variable is local anyway. I'm keeping the body's logic as it is. That includes the unused `Integer.parseInt` result, which still acts as a format check on the file name and can still throw. That exception now also passes through the finally.

Edge cases to watch. If `close()` itself throws inside the finally after an earlier failure, it will mask the original exception. That's acceptable for this change, although today a failed load never reaches the close at all. A zero `imageCount` still makes `images[0]` fail, but the stream now gets closed. A negative count from a corrupt file makes the array allocation throw, which is also covered.

`SpriteLoader.load` has the same shape and the same leak, so it gets the same try/finally. There the body also updates `ImageCache.frames` and increments `refCounts`. Those side effects happen before the last lines of the block, so a late failure can still leave a reference counted. That stays as it is. Here I only want the stream closed. Other `Resource` subclasses probably follow the same pattern and still need a look.

A test should feed a truncated resource, for example one that ends in the middle of the frame table. It should check that the exception still propagates and that the stream is closed, with a stream wrapper that records the close call. A second case should let image decoding fail and assert the same. A normal resource should still load with the same `width`, `height` and frame data as before.